Tests and other code in the same module cannot set or inspect the callbacks the register bottom sheet holds for dismiss, login and discover. They should be able to, so each path can be checked in isolation. The visibility should match what is being done for the delete-account and change-email sheets.

RegisterBottomSheet keeps three nullable lambdas, dismissListener, loginListener and discoverListener, as private vars. Nothing outside the class can assign or read them, so a test that wants to check that tapping login fires the login callback has to go through whatever setup path the class exposes. I'm widening them to internal so code in the same module can reach them directly. I'm also adding @JvmField so the Kotlin property becomes a plain field with no getter or setter, which keeps it easy to touch from Java-side code. DeleteAccountBottomSheet's onAgree gets the same treatment. ChangeEmailBottomSheet's viewModel and emailListener become internal, and emailListener keeps its accessors there.

All three listeners stay nullable and default to null, so the null case still matters. A test should cover the sheet with no listeners set as well as each button invoking exactly its own callback. Widening the fields does not change their names, types or defaults.